Across the project, code still calls Kotlin runtime helpers through short, unclear aliases: `c5.Unit.a` for the unit value, and `r5.Intrinsics` with single-letter methods `a`, `b`, `d` and `e`. This makes null checks, equality tests and unit returns hard to read. It also ties the code to names that do not match the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` API. The code should use the standard names everywhere, with behavior unchanged.

In this lambda, `invoke` holds `c5.Unit.a` as its unit value. Case 0 guards `context` with `r5.Intrinsics.e(context, "contexto")`. The recovery-request branch guards the built JSON with `r5.Intrinsics.d(json, "put(...)")`, and the compound-key branch compares `holder.f_2` to `key` with `r5.Intrinsics.a`. Read by their call sites, `e` checks a parameter, `d` checks an expression value, `a` tests equality, and `b` (used elsewhere) is a plain not-null check. `c5.Unit.a` is the single Unit instance.

I map each call to its standard counterpart: `kotlin.Unit.INSTANCE`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. In this file the calls are already fully qualified, so I only rewrite the qualified names. In files that import the aliases, like `LicenseCard` and `ActaListMapper`, I swap the imports and rename the calls. I leave other odd identifiers such as `q5.a_`, `holder.f_2` and the composer methods alone, because this task covers only the Unit and Intrinsics helpers.

The important edge is that the semantics stay identical. `areEqual` must stay null-tolerant. Otherwise the `holder.f_2` comparison changes when it first starts as null, and that would flip whether `flag` is lowered. The message strings such as "contexto" and "put(...)" stay as they are. Any leftover reference to `c5.Unit` or `r5.Intrinsics` elsewhere still needs a search. A test should show that the compound key is rewritten only when it differs, and that a null `context` still throws from the parameter check.